In the call records screen, each request first stores the result of ApiClient.getInstance() in a local ApiService variable and then uses it exactly once. This extra variable adds noise and keeps an import that serves no other purpose. The same pattern appears across the other record and detail activities. Each call site should read as one plain request expression, with request behaviour left exactly as it is.

In CallRecordsActivity, two listeners fire a searchCallRecords request. One clears time1 and time2 first. The other recomputes selectedDate from currentMonth. Both assign ApiClient.getInstance() to a local apiService and call it once. That variable gives no reuse and no clarity, and it is the only reason the file imports app.net.ApiService. I will call searchCallRecords directly on ApiClient.getInstance() and drop the import. I will not hoist a shared ApiService field. The getInstance call already hands back what is needed, and a field would add state for no gain. I will leave the prd_inst_id logic alone: the intent extra wins, and the PRD_INST_ID preference is used when the extra is absent. Extracting a helper for it is a separate change, and the comments already describe the rule.

Other places need the same treatment. DataRecordsActivity and DetailsActivity use the same local-variable pattern, including the initial load in DataRecordsActivity. Before removing each ApiService import, I need to check that no other use of the type remains in that file. Behaviour stays identical, so a test only needs to confirm that both listeners in this file still send the same buildParams payload and subscribe the same way. A compile check is the main guard.